The Thai NDID Flutter pages are still tied to the older lightweight flow engine, while the KYC flow they belong to is now kept as stored flow data. As a result, finishing an NDID step simply exits the flow instead of moving on to the next KYC page. The page also looks for its module list, its step and the NDID answer in places the stored flow does not fill. These pages should open from the stored KYC flow and pick their module by the flow's current step. When an NDID step completes, its answer should be kept in the flow's user info, and the flow should continue, or close the screen after the last page.

Today BaseFlutterKycActivity gets an injected FlowEngineLite. It restores it from the intent under "KcpProcess", with finishScreen as the failure callback, and resumes it in onNewIntent. On a FORWARD nextKycStep it calls assembleFlutterData and then onStepCompleted, which only calls exitFlow. Everything it needs comes out of the lite engine's extra bundle: the module list under "credit_application_module" and the UserInfoForBuryPoint under its key. The current module comes from the second entry of getInProgress(), taken as a 1-based position. The IDP answer also goes through KycDataMapper.map before it becomes userInfo. None of this is fed by the stored KYC flow, so these pages are probably opened with an empty bundle and cannot carry the flow forward.

I'll have the page build its own FlowEngine over FlowData, keyed by the FlowEngine.KEY_FLOW_ID extra and using KycPageNavigator and KycPreStorage. That way it finds the same stored flow the other KYC pages use. I considered keeping the injected engine and adapting it, but the lite engine's bundle and in-progress array are the very things the stored flow doesn't provide. Patching those would mean copying state between two models. Making the engine lazy keeps its construction after the intent is available. In onCreate, a page with no stored flow data has no step to show, so it calls finishScreen. onNewIntent then only needs setIntent. Whether the lazily built engine should react to a new intent carrying a different flow id still needs a look. onStepCompleted asks KYCFlowManager.nextPage to advance and calls finishScreen when it reports there is no next page. Subclasses that extend onStepCompleted still run after the answer is stored.

For the answer, NDIDCreditApplicationResult now carries idpResult and dopaResult as maps. ProcessKycResultHandle probably already stores result.userInfo in that same map shape, so the idpResult map becomes userInfo directly and the mapper call goes away. The existing rules stay as they are. userInfo is replaced only when idpResult is non-null, while dopaResult and submitResult are always overwritten, possibly with null. UserInfoForBuryPoint gains the dopaResult and submitResult fields to hold them.

Writing back means copying the flow data with its creditApplicationFlow's userInfo replaced, then calling setData. There are a few edge cases. If getData() is null, nothing is written. If creditApplicationFlow is null, the copy keeps it null and the user info is not stored anywhere. If no user info existed before, null is written, which leaves the flow without user info. Reading goes through getData()?.userInfo, and whether that property reflects creditApplicationFlow.userInfo needs checking in FlowData. getInitialRoute takes its modules from creditApplicationFlow.modules.

getCurrentModule now uses getCurrentStep() as the 1-based position, so step 2 picks modules[1]. An index below zero or at or past the list's size gives null, and a null list still returns null early. The old "short progress array" case no longer exists, because the step is always an Int.

Tests should cover several points. A page opened without a stored flow finishes. onStepCompleted finishes only when nextPage returns false. A FORWARD with an idpResult replaces userInfo, while one without keeps the earlier userInfo but still overwrites dopaResult and submitResult. The written data is visible through getData() afterwards. getCurrentModule maps step 1 to the first module and returns null for step 0 and for a step past the list's end.